Avatars in the view-based screens show manager status through more than one status type. The manager status resolved for chat rows and the profile header cannot go straight to the avatar, and the marks may not match the Compose ones. I want one shared status type, so every avatar shows the same mark as Compose.

Today resolveStatus returns a Status.Presence value: OnlineDoNotDisturb, OfflineDoNotDisturb, Online, Offline or null. ChatItem stores a Status.Presence?, while ProfileTopView.setAvatarStatusType takes a Status.StatusType?. Two names for one idea means converting at the edges. I am replacing the avatar's status mark with a Status component whose Type enum carries the Compose StatusType mark for each case. That keeps the drawables and colours in one place. I could keep Presence and add a mapping to the new type, but that only moves the duplication around, so resolveStatus returns Status.Type directly.

The branch order in the when stays as it is, and so do the documented edge cases. With doNotDisturb and a null isOnline, the result is Offline when canOffline is set and null otherwise. Lock is never produced here; it is meant for private chats. Call sites probably need a look: ChatItem's statusType, ProfileTopView, and whatever feeds Avatar.setStatusType. A test should pin down the full resolveStatus table, including the null isOnline rows, and which mark each Type maps to.